A new user who finishes the tutorial goes straight to the timeline without passing through the launcher's session check. So the first session never records the last-run time for the reminder, never starts the reminder service, and never registers the device for push notifications. First-time users should get the same session setup that returning users get when the launcher opens the timeline.

Right now the setup for a valid session lives inline in LoggedTask's result handling. When the session is valid, it writes "lastRun" to PrefsFile, starts the CheckRecentRun service, and calls the private registerDevice(). It then opens TimelineActivity. TutorialSuggestionsActivity's next button also opens TimelineActivity, but it runs none of this. That is why a brand-new user's first run has no push registration and no reminder. I could copy the three steps into the tutorial activity, but then two copies would drift apart. I could also send the tutorial through the launcher, but that would re-run the session check, which doesn't fit here. Instead I'll fold the steps into one public static startSession(Context) on LoggedTask. Both callers will use it, and the valid-session branch will shrink to a single call.

Because registerDevice was an instance method, the new static method has to read the backend prefs from the context it is given. The rest of the registration code needs a look for any other instance state it relies on, and that has to switch to the context too. The tutorial's click handler needs the import and the call. The SettingsTest for job 21 should pin down the new entry point. Clicking next on the tutorial must register the device and store the GCM token. After that, a second user signing up and going through the launcher (with user info filled) must still get the stale 410 registration deleted.